The input dialog's setup code calls its inflated two-field layout `customTitleView`, though it is the dialog body, not a title. The name misleads anyone reading or changing the dialog. Give it a name that matches its role, with no change in behaviour.

In `createDialog`, `InputDialog` inflates `R.layout.dialog_exit_two_input` into a local named `customTitleView`. It looks up `text_input1` and `text_input2` in that view and passes it to `setView` on the `AlertDialog.Builder`. The title comes separately from `setTitle(titleText)`. So the name suggests a custom title view when the view actually holds the two text inputs. A reader could easily expect a `setCustomTitle` call or think the title is built from this layout.

I'll rename the local to `inputView` wherever it is used: the two `findViewById` calls and `setView`. It is a method-local variable, so nothing outside `createDialog` refers to it and no other code has to change. The same cleanup of unclear names is going on in the other dialog classes, but each is independent. Behaviour is identical, so there is no new test to write. The existing dialog behaviour still needs to be checked: both fields bind, and Done on the second field still triggers OK.